The help screen binding, like several sibling bindings, hardcodes the handler's variable id as the literal 15 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, the handler is silently ignored or the wrong property is notified. It should follow the shared id constants instead.

Today HelpBindingImpl.setVariable compares variableId against the literal 15 and casts the value to HelpActivity.Actions. setHandler marks dirty bit 0x1 and calls notifyPropertyChanged(15). Nothing ties that 15 to the real id of the handler variable. If the id table shifts, for example because a variable is added upstream, setVariable falls through to the else branch. The handler is then never set, so the contact-us and FAQ clicks stop working, and observers hear about the wrong property. The same magic numbers show up across the other bindings (15, 20, 4, 25, 19, 33, 11, 5), so this file moves with them.

I reference the handler constant from com.midatix.zappbase.BR in both places, so the dispatch and the notification come from one source. I could have defined a local constant, but that would still drift from the generated table. The dirty flag and the cast stay as they are. A test should call setVariable with BR.handler and assert it returns true and sets the handler. It should also check that a property-change callback receives BR.handler after setHandler, and that an unrelated id is rejected.